When a relation declaration edit succeeds, the dialog passes whatever text is in the edit box at result time to its edit callback, not the value actually sent. If the user keeps typing while the request is in flight, the caller gets text the server never saved. The callback should report the declaration that was submitted.

Right now the confirm handler reads declarationEditText, falling back to an empty string, and passes that to viewModel.changeRelationDeclaration(connectId, ...). The success observer, when the result is true, then reads the edit text a second time and hands that to onEditCallback before calling dismissAllowingStateLoss. The two reads can differ because the field stays editable while the request runs. The comment in the observer even admits that it uses the text at result time. So the caller can update its UI with a declaration that does not match what was saved.

I'll store the submitted string in a private field, sentDeclaration, when confirm is pressed and invoke the callback with that. The other option would be to have the view model emit the sent value with the result. But that means changing the view model and the observable, and I want this fix kept inside the dialog. If the field is somehow still null, for example if a success result arrives before any confirm, I'll fall back to reading the edit text as before. An empty input is still sent as an empty string with no check, and that stays as is. I'll also update the comment to match. A test should confirm with some text, change the field before emitting success, and check that the callback receives the original confirmed text.